The add and edit screens for profiles and insurance cards each decide for themselves where the temporary camera and crop images go: external storage under "AHS" when it is mounted, otherwise an "AHS" folder in the app's files directory. That decision is copied into every place that starts the camera, starts the cropper, or reads the results back. Some copies build the path one way and some another. All these screens should take the scratch location from one shared place, so they stay in agreement and any future change to that location is made once.

In this fragment the scratch location is worked out two separate ways. The camera branch of the picker and doCrop each test Environment.getExternalStorageState() against MEDIA_MOUNTED and build a File for "/AHS" under the chosen root. The two onActivityResult branches, for the camera result and for PIC_CROP, repeat that test inline and concatenate "/AHS" with sourceFileName into one child string. Launch and result only agree because every copy makes the same choice and because sourceFileName begins with "/img_". The add-profile and both insurance fragments hold the same logic, and the add-profile and add-insurance comments even explain that the leading slash exists to make the "/AHS" concatenation work.

I will put the choice behind a single AHSUtils.scratchFolder(Context) and have every site here call it with getActivity(). The result paths then become new File(scratchFolder, sourceFileName), which matches how the launch paths are already built. The helper should keep the current rule, so files land where they do today. Only the duplication goes. I am not changing the location or the fallback, so that switch stays separate. The "Images" destination in the app's files directory is a different, permanent location and stays as it is.

The edge cases are in path building. sourceFileName keeps its leading slash, and new File(parent, "/img_…") resolves under the parent, so the launch path and the result path should point to the same file. The external-storage check still runs on every call. If mount state changed between launching the camera and getting the result, the two paths could still differ, the same as now. This change neither fixes nor worsens that. Callers still do the exists()/mkdirs() themselves. I am leaving that there and not folding it into the helper, which keeps the change minimal.

This fragment, AddProfileFragment, EditInsuranceFragment and AddInsuranceFragment all need the same edit. The Environment import goes where nothing else uses it. In EditInsuranceFragment the calls are fully qualified, so there is probably no import to drop. Comments that explain the slash trick should be reworded. A test should check that scratchFolder returns the external "AHS" folder when storage is mounted and the internal one otherwise. It should also check that the file given to the camera or cropper as EXTRA_OUTPUT is the same path onActivityResult later reads back.